In the dynamic-entity Hibernate mapping loader, the array that comes back from GenDynamicMetaModelUtil.getClassIdTypeId is stored in a local named res_ids in two places. The name says nothing about what the array holds: a class id, a type id, and sometimes a level. A reader has to look up the utility to know what res_ids[0], res_ids[1] and res_ids[2] mean. The wanted outcome is that the local variable's name states its contents in both places, so the code is easier to follow. Behaviour must not change at all.

The loader calls GenDynamicMetaModelUtil.getClassIdTypeId(entityName) in two spots. The first is in the branch that handles entity names containing EntityItemFixColConst.UNDERLINE. It reads element 0 as classId for the gldx/gris.ywdj/ecp.entity check. It then picks getDynamicEntityMetaDataByLevel when the array length is at least 3, parsing element 2 with Integer.valueOf, and getDynamicEntityMetaData with elements 0 and 1 otherwise. The second spot is where the entity is first put into TopicExtAccess.poClassCache. There, elements 0 and 1 become classId and typeId for subscribing the before and after feature event listeners. In both places the local is called res_ids, which reads like an array of resource ids and hides that it holds a class id and a type id.

I'm renaming the local to classIdTypeId, which matches the utility method it comes from, and updating every index access in both scopes. I could instead bring in named locals for every element everywhere, or a small holder type. That would change more structure than a naming fix needs, and the optional third element (the level) only matters in one branch. The existing classId and typeId locals already name the individual parts where they are used. Each declaration lives in its own method scope, so reusing the same name in both causes no clash. Nothing else in the file should mention the old name, but I'll grep to be sure no stray res_ids is left that would break compilation.

Behaviour stays the same. The length check is still >= 3, the same indices are read, and the same Integer.valueOf parse and the same lookup calls happen. Existing tests around loading dynamic entities should pass unchanged. If coverage is thin, a useful test would load an underscore entity name with two segments and one with a level segment, then check which metadata lookup is used. Another would check that the event subscriptions still use the right classId and typeId.